The sign-in callback still uses leftover, misleading names: its constructor parameter is called loginViewModel even though it takes a SignInViewModel, and onFailure's throwable is called th while the null check reports it as "t". Rename these so the code reads consistently and stays easy to maintain, with behaviour unchanged.

SignInCallback takes a SignInViewModel as its constructor argument but names it loginViewModel, which no longer matches the type. In onFailure the throwable parameter is th, while Intrinsics.checkNotNullParameter reports it under the name "t". That mismatch makes any null-parameter message point at a name that does not exist in the source. I'll rename the constructor argument to signInViewModel and the throwable to t, so that the declared name and the checked name agree. The sequence stays the same: loading(false) is sent first, then error(ErrorMapper.toMessage(t)) on owner.callback.

The same pattern is being cleaned up in the sibling callbacks (AttendanceSubmitCallback, EmailSaveCallback, ValueCallback, PairResultCallback, SingleResultCallback), so this file should match them. Other callbacks probably need a look as well. Because this is a pure rename, a test only needs to pin down the existing order on failure: loading(false), then exactly one error carrying ErrorMapper's message for the throwable.